When a push notification opens an ad screen and the user drags the ad open instead of tapping it, the view should still be recorded. Today that path can lose the record, especially when the report to the server fails. The ad statistics should keep the view locally, marked as coming from a push, and the ad's history should show it as clicked.

In PushActivity the push's fields are loaded from the database into `map` by `getPushData(contentsID)`, but the ad statistics code reads those fields from `json`. On the push launch path `json` is probably never filled from that map, so the statistics have nothing to read when a dragged-open push ad reports its view. I plan to build `json` from `map` right after `getPushData`, guarded by `map != null` so a missing push record doesn't throw. Building `json` here is less work than changing the statistics code to take the map directly, and it covers every reader of `json`. I still need to check whether the drag handler itself needs changes and how the failed-report fallback stores the row.

The test launches PushActivity with a PUSH intent for ContentsID 9002 and stops the server so the report fails. It then drags the ad view, whose numeric id 520093697 is unclear but is what the layout uses, upward with down, move and up events, and waits for the main thread to go idle. It asserts that `statAd` holds ADID AD9002 with ContentsType 'p', and that `adHistory` has ClickType 'c' for that ad. Restarting the server before the asserts keeps later tests isolated.